QR codes that have a logo drawn over the centre often fail to scan, because the code uses the lowest error correction level. When the finished image is saved, the output stream is also never closed. Logo codes should scan reliably, and saving should not leak file handles.

Right now QrCodeUtils sets ErrorCorrectionLevel.L for every code, even though the comment next to it says H is the highest level. When a logo is pasted into the middle, it covers modules that L cannot rebuild, so scanners reject the image. I'll choose the level from whether logo is null. With a logo it gets H, so the covered area can be recovered. Without one it keeps L, so plain codes stay as dense as they are now rather than growing in size. H adds modules for the same content, and whether the logo sizing still suits the larger matrix is probably worth a look.

The save step opens a FileOutputStream, calls compress into it and never closes it, whether compress succeeds or not. A try-with-resources closes it on every path. isSuccess still depends only on the result of compress. FileUtils' read and write helpers close their streams only when no exception is thrown first, and get the same fix. A test should confirm that a code with a logo over it decodes back to the input, and that a code without a logo keeps L.